The car picture in CarRecordActivity is loaded through a Glide chain of unclear one-letter calls (`.a`, `.b`). Nobody can tell what each step does or check it against the Glide API. Other screens that load car and driver photos have the same problem. I want these calls written with readable names and the on-screen result unchanged, so the loading code can be maintained.

When `imgUrl` is non-empty and not the literal string "null", the activity builds a request with `Glide.with(CarRecordActivity.this)` and then a chain of `.a`/`.b` calls. Otherwise it sets `car_easy_driver_caricon_circle` directly. From the arguments, the chain seems to do this: load the URL with "https" replaced by "http", use the circle car icon as both placeholder and error image, center-crop, cache with `DiskCacheStrategy.RESULT`, apply a `CircleTransform`, and put the result into `carImage`. The `.a()` with no arguments is probably the crop. I am reading its meaning from its position, so I want to confirm it.

I will rename each step to load, placeholder, error, centerCrop, diskCacheStrategy, transform and into. The arguments and the non-empty check stay exactly as they are, so the result is the same. I could add a shared helper, but I am keeping each call inline. That keeps the change mechanical and lets the sibling call sites in OnlinePayDialog, OrderDetailPanel and CarTypeSelectAdapter follow the same pattern. Those files also need their `com.bumptech.glide.g` references and imports switched to `Glide`. A check should confirm three things: the car image still appears circular, a failing URL shows the circle icon, and an empty or "null" URL still sets the icon directly.